The Robolectric tests each wait for asynchronous results in their own way. RadioTest has a private polling helper that sleeps and advances the main looper until a condition holds or a timeout is reached. LiveStreamTest uses its own inline loop with a different step size, iteration count and API, and that loop simply falls through if the thumbnail never loads. I want a single shared way to wait for a condition, so every test polls the same way and fails clearly when the condition never comes true.

RadioTest has a private `until` helper. It checks the condition up to 101 times. Between checks it sleeps 100 ms of real time and idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and at the end it asserts the condition with `assertTrue`. LiveStreamTest does the same job with an inline `repeat(500)` that sleeps 20 ms and idles the looper for 50 ms through `ShadowLooper.idleMainLooper`. Its loop has no final assertion, so a missing thumbnail only shows up as a null drawable in the next `assertEquals`.

The natural home for the helper is the `Host` object. It already holds the device plumbing and the local HTTP server that these tests share, and both tests already call into it. I am moving `until` there unchanged, so RadioTest keeps its current timing of about 10 s in 100 ms steps. I also give it a doc comment that states those bounds. `Host` needs new imports for `Looper`, `Duration` and `assertTrue`. An extension or a base test class would also work, but `Host` is already the shared utility and adds no new type.

Every call site in RadioTest becomes `Host.until`: the playing check, the play icon, the song name and the snackbar text. In LiveStreamTest the loop becomes `Host.until { player.thumbImageView.drawable != null }`. Its `TimeUnit` import then goes unused and can be dropped. Its time budget changes a little, from 500 short steps to 100 longer ones, which is probably fine for a local image load. The existing assertions serve as the check. A thumbnail that never loads now fails at the `until` assertion instead of at the width check.